The full-size native ad entry point and its source rotation are named as if they served banners. The code also has a genuine native banner path with separate settings, so the names mislead anyone reading the code or the settings keys. Callers, config fields and tests should use names that say "native ad" and match what the code actually loads.

Today, showBannerAd picks a source through nextBannerSource and then loads AdMob unified or other full-size native layouts. Its own doc comment says it uses the full-size native layouts, not banners. The fields it reads, AdConfig.bannerSource1 through 3, are filled from the settings keys ad_n_p_1 to ad_n_p_3. A separate path, showNativeBanner, has its own nativeBannerSource fields fed from ad_nb_p_*. With a "banner" method sitting beside a "native banner" method, the two are easy to confuse. I'll rename the method to showNativeAd, the rotation helper to nextNativeAdSource, and the fields to nativeAdSource1 through 3. Renaming is better than adding comments, because the names are what every caller sees.

This is purely a rename. The counter logic in nextNativeAdSource, the source-to-loader branching and the default values of 2 all stay as they are. I need to update everything that uses the old names: MainActivity's settings parsing and home call, the adapters (ImageStatus, VideoDetail, VideoStatus, QuoteList, CategoryList), and the AdsTest and SettingsTest suites. Those existing tests should keep passing unchanged apart from the new names. Before finishing, I should search the project for any remaining uses of the old names.